The row-click callback on list items is an interface called `UsableRecyclerView.c` with a single method `a()`. That name tells a reader nothing, and code like `a();` inside `onClick(View)` is hard to follow. I want the callback to carry a descriptive name across all holders that use it, including the gift holders in the profile gifts screen. Behaviour should stay the same.

Today `GiftHolder` and `SendGiftHolder` implement `UsableRecyclerView.c` and override `a()`. `GiftHolder.a()` just forwards to `onClick(itemView)`. `SendGiftHolder.a()` opens the catalog for the gift's sender when an item with a `from` is bound. The interface name and method name carry no meaning. Comments elsewhere already have to say "a() opens the game" to explain them. I'm renaming the interface to `Clickable` and the method to `onClick()`. The no-argument `onClick()` can sit beside `View.OnClickListener.onClick(View)` in the same class as a plain overload, so `GiftHolder` keeps both methods with no clash.

This is a rename only. Every implementer has to move together or the build breaks. That covers the interface declaration in `UsableRecyclerView`, wherever it dispatches the call, and every holder. The other interface, `j`, I'm leaving alone for now. It probably deserves the same treatment later. No behaviour changes, so the compile is the main check. A quick test that tapping a gift row and the send-gift row still triggers their actions would confirm the dispatch still reaches the renamed method.